The data-binding implementation for the edit-text screen refers to view ids through `R$id`, a class name the app module's resource class does not provide. That breaks the build. The binding should resolve its view ids against the demo module's generated resources so the screen compiles and inflates correctly.

Right now `ActivityEditTextBindingImpl` imports `io.openim.android.demo.R$id`. Its static block fills `sViewsWithIds` from that class, mapping `back`, `title`, `save` and `edit` to slots 2 through 5. The generated resource class exposes ids as the nested class `R.id`, so there is no top-level `R$id` for javac to import. The import fails, and every id reference in the block fails with it.

I'll import `io.openim.android.demo.R` and write `R.id.back` and so on. I prefer importing `R` over importing `R.id` directly. Other bindings in this same batch also need `R.layout` or strings, and one convention across all the files is easier to keep straight. The slot numbers must stay exactly as they are, since the bindings array layout depends on them.

The same pattern appears in sibling binding classes in the demo, ouicore and ouigroup modules. Each one has to import its own module's `R`, so those files change in step with this one. A few others, such as the login binding, may still need a look for other resource types.

A test should confirm the module compiles. It should also inflate this binding and check that the `back`, `title`, `save` and `edit` views resolve to non-null fields.